Property-change events between folders, files and the UI are matched on hand-typed string literals scattered across several classes. A typo in any of them fails silently. Each event name should have one shared definition, so that publishers and listeners cannot drift apart. A redundant selection check should also go.

Today the split panel registers for the folder-removal event with the literal "del.folderregistration". The table model compares against "add.fileregistration", "del.fileregistration", "progress" and "state". If a listener string ever differs from the one the publisher fires, the listener just never runs, and nothing reports it. I want each name defined once, next to the class that fires the event: the folder-list panel for folder removal, FolderRegistration for file add and remove, FileRegistration for progress and state. Listeners then refer to those definitions. The publishers probably still fire with literals, so they need a look and should switch to the same definitions.

The selection listener tests getValueIsAdjusting twice in one condition. That is harmless, but it reads like a mistake, so it collapses to one check with the same behaviour. The table model's getValueAt also loses a needless local variable.

A test should fire each event from its real source and assert that the table rows and the card layout update.